The CldBase initialization test doesn't really check anything. It builds its own context by hand. One of its assertions can never fail, since it checks that wifi is open "and false". It never looks at anything the subsystems actually produce. I want this test to set up the application the same way as the other Robolectric tests do. It should check concrete values from the phone, wifi and package helpers after init, so a broken init shows up.

Right now the test calls CldBase.init(null) and asserts isInit() is false. It then builds a CldBaseParam around RuntimeEnvironment.getApplication() and calls init again. It checks the TelephonyManager is non-null with assertTrue and a null comparison. It ends with assertFalse(CldWifiUtil.isWifiOpen() && false), which is always true. The newer tests for crash handling, phone net and phone manager all start from the shared TestApp.init(), which returns the Application. I'll use that here too, so every test builds the app the same way and this one doesn't drift.

The init(null) call stays in as a first step, but I drop the assertFalse after it. TestApp.init() does the real init, and then I assert isInit() and that getAppContext() is the same object as the returned app. I'll replace the wifi line with concrete values. With no connection configured, getIPAddress() should return "0.0.0.0". CldPackage should report "com.belbetra" and version "1.0.0". Those two values probably come from the test manifest or build config, so I should confirm that before relying on them. assertNotNull replaces the hand-written null check.